Invoice saving and qualification submission each serialize their request bodies with the old `json.JsonHelper`. The project wants all JSON serialization to go through one shared helper, so these screens should switch. Requests to the save and submit endpoints must keep working exactly as before.

Right now `saveInvoice` in InvoiceEditActivity turns the `InvoBean` into a request body with `JsonHelper.toJson` and posts it through `HttpHelper.postJson` to the einvoice save endpoint. QualAddActivity does the same thing for its `qualPost` object. The goal is to retire `json.JsonHelper` in favour of the shared `com.gardevan.live.tools.JSONTools`. So in each caller I swap the import and change the `toJson` call. The URL, the callback and the loading handling stay the same.

I am not wrapping or aliasing the old helper, because that would leave two serializers in use. Replacing the call directly is the clean way to do it. I still need to check that `JSONTools.toJson` produces the same field names, null handling and date format as `JsonHelper`. If it does not, the server could reject or misread the payload. Other users of `JsonHelper` probably need the same swap before it can go away. A test should compare the serialized `InvoBean` and `qualPost` bodies from before and after the switch.